The Lenovo pay method copies its payInfo parameter into a second local only so the asynchronous pay callback can use it. This adds clutter without doing anything. As part of a small cleanup across the platform adapters, the callback should use the parameter directly, and behaviour must stay exactly the same.

In PlatformLENOVO.pay, the payInfo parameter is not final. Because of that, the method declares a final local called payInfos that holds the same reference. The anonymous listener inside the request callback needs a final variable to capture, and it reads payInfos.getCustom_define() when it builds the KOrderInfo after the signature check passes. Everything else in the method already reads payInfo directly.

The simplest fix is to mark the payInfo parameter final, as innerOrderID and callback already are, drop the alias, and have the callback read payInfo. Both names point to the same object, so the custom-define value passed to onSuccess stays the same. Nothing reassigns payInfo inside the method, so making it final compiles cleanly. No callers need to change, because the final modifier on a parameter does not change the method signature. The same kind of small tidy-up, removing temporaries that only hold a value for one use, is also going into PlatformWDJ and KinsideParamUtil. A test would check that a successful, signature-verified payment still calls onSuccess with a KOrderInfo that carries the custom-define from payInfo.